The booking reservation test is unreliable. It performs an action, waits for a fixed settle period, and then asserts the result right away. When loading the form, the room's free times, the phone validation or the backend order takes longer than that wait, the test fails even though the app works. It also picks drop-down options by setting the field text and calling the item listener by hand, so it never checks that the option is really offered and tappable. The test should wait for each observable outcome before moving on, and it should pick options the way a user does.

Right now `BookingReservationTest` taps "add reservation", calls `StartApp.settle()`, and expects the `BookingReservationFragment` to be there with a view. It asserts the room's free times immediately after the picks. After clicking reserve it settles once and then reads `phone.error`, and later it calls `orders().single {...}` straight after another settle. Every step assumes the fixed wait was long enough. When one isn't, the test fails on something like a missing fragment or a `single` on an empty list, and the real behaviour under test gets hidden. The sibling meeting test is moving the same way: it drops its settle loop in favour of `StartApp.until` with a description. I'll follow that here.

My approach is to replace each settle-then-assert with `StartApp.until("what we wait for") { ... }`, where the condition is the observable outcome. For the form, I wait for `singleOrNull()?.view` to be non-null and use what `until` returns. For the free times, I wait until `options(...)` equals the expected pair. For the refused phone, I wait for the "Enter the area code" error. The check that `orders().size == 2` stays as it is right after, which confirms nothing was booked. After fixing the number I can't just click. I first wait for `phone.error == null && reserve.isEnabled`, because the validation probably clears asynchronously. A click made too early would be refused again or ignored. The backend order uses `singleOrNull` inside `until`, so an absent order means keep waiting and not a crash. The accepted tab waits for its row count to reach 2 instead of asserting it once.

`pick` is the subtler part. It currently computes `indexOf(option)` without checking the result. If the adapter hasn't filled yet, it passes -1 to `onItemClick` with null views, and it never exercises the popup at all. Instead, I'll wait until the option is offered and take the index only when it's at least 0. Then I call `showDropDown()` and reach the `ListPopupWindow` through the private `mPopup` field with reflection. I wait for its `listView` to exist, then measure and lay it out at 1080×4000 so its rows get created.

From there I take the row at `position - firstVisiblePosition` and assert that its joined texts equal the option, which proves the drop-down shows that exact entry. Then I call `performItemClick` with the adapter's item id, so the field's own click path sets the text and fires the listener. Finally I assert that the field's text is the option. The fixed `settle(500)` goes away, because later calls wait on their own conditions. For instance, the next field's options only appear once the previous choice has loaded them.

The reflection on `mPopup` is fragile across platform versions. The public alternative of calling the listener by hand is exactly what skips the real tap, though, and under Robolectric the framework field is probably stable, so I accept that. The large layout height makes the target row exist without scrolling. If a list ever grows past it, `getChildAt` would return null and the text assertion would fail loudly rather than pass silently.

Each `until` description should read as the expectation it waits on, so a timeout says which step stalled. The test keeps pinning down the same things: 10:00 is excluded from Room 1's times, a number without an area code is refused with that message and creates no order, the accepted order at 11:00 has status "accepted" and room "Room 1", and both reservations show in the accepted tab.